Factory and provider methods across the codebase cast the result of `getInstance` calls to an interface type the concrete class already implements, for example `(BufferedWriterFactory) DefaultBufferedWriterFactory.getInstance()`. These casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

In `RotatingFileLoggerFactory_LogcatLoggerMethodAutoProvider`, both `provideRotatingFileLoggerFactory` and the static `createInstance` pass `DefaultBufferedWriterFactory.getInstance()` through an explicit `(BufferedWriterFactory)` cast before handing it to `DiagnosticsModule.provideRotatingFileLoggerFactory`. The same pattern shows up elsewhere: `SystemClockMethodAutoProvider` cast to `Clock`, `FbSharedPreferencesImpl` cast to `FbSharedPreferences`, `QeInternalImplMethodAutoProvider` cast to `QeAccessor`. These are probably upcasts. If the returned type already implements the parameter's interface, the compiler widens it implicitly and the cast does nothing.

I plan to drop the casts and leave the arguments and call order alone. I still need to confirm that each `getInstance` return type actually implements the target interface. If one returns a supertype or `Object`, removing its cast breaks compilation, so a clean build is the real test. I also need to check for overloads where the cast picks which method gets called, since dropping it there could change behaviour. Beyond the build, no new test is needed.